The request-code constants in the avatar editing screen have misleading names. The code numbered 1001 is named as if it were a crop request, yet its result is handled as an image source that feeds into the crop step. The code that actually returns the cropped bitmap is named as if it were camera-specific, although gallery picks also end up there. This makes the pick, capture and crop flow hard to follow and easy to break when editing. The codes should be named after what each one does, with their numeric values and behaviour unchanged.

In onActivityResult there are three branches. CODE_CAMERA_PICK (0) takes tempImageUri as the source. CODE_GALLERY_PICK (1002) and CODE_REQUEST_CROP (1001) both, on RESULT_OK, resolve a uri (the gallery branch reads data.getData()) and then launch the "com.android.camera.action.CROP" intent, a 150x150 square with return-data. They return early. The crop result arrives under CODE_CAMERA_CROP (1003): the bitmap is read from the "data" extra, and at the end changeAvatarHead runs only when the code is CODE_CAMERA_CROP and the image is not null. The names are the problem. CODE_REQUEST_CROP sounds like the request that starts cropping, but it is really a source that comes before cropping. CODE_CAMERA_CROP suggests a camera-only path, but the gallery crop returns under it too. Even the Javadoc on the constants says "crop-request results" lead into the crop step, which only makes sense once you already know the flow.

I'll rename 1001 to CODE_CAMERA_CAPTURE and 1003 to CODE_CROP. I'll keep the integer values, so any result already in flight and any matching logic still line up. I could merge or renumber codes, or restructure the branches, but that would change behaviour. What's needed here is clarity, so a pure rename is the right size. Because the constants are private, every use is in this class. I'll update all of them: the branch conditions, the startActivityForResult call for the crop chooser, the final avatar guard, the inline comment naming the crop result code, and the Javadoc so it describes gallery and camera-capture results feeding the crop step, with CODE_CROP carrying the final bitmap.

I still need to check where, if anywhere, this class starts an activity with 1001. If nothing issues it, the capture branch is probably dead and the new name only records what it was meant to be. That question is separate from the rename, which shouldn't widen into fixing it.

Since nothing changes at runtime, a test should pin down that behaviour: the gallery and capture codes on RESULT_OK launch the crop chooser and skip the avatar update, the crop code with a bitmap calls changeAvatarHead, and non-OK results clear tempImageUri as before.